The device set-up fragments reach the shared navigation callback in BaseFragment in two ways. Some call getDeviceNavigation() and setDeviceNavigation(...), others read deviceNavigation as a property. Several adapters and view models are also accessed inconsistently. In ConnectingToDeviceFragment, the abort and success paths should reach the navigation callback the same way the other set-up fragments do. Behaviour must not change: abort still sends "screen3" and success still sends the fragment's tag screen.

ConnectingToDeviceFragment currently calls getDeviceNavigation()?.onCallBackDeviceNavigation(...) in five places. Four of them are abort callbacks that send "screen3": the discovery/registration failure path, the path that first calls reconnectToOriginalNetwork(false), and two scanForDevices abort handlers that call exitSetup() first. The fifth is the registration success path, which notifies DeviceHomeActivity._delegate and then navigates with tagScreen. Other fragments are being moved to the property form. DeviceSelectNetworkFragment now assigns deviceNavigation = context in onAttach, RoomNameFragment reads deviceNavigation, and the new SelectDeviceIconFragment uses deviceNavigation?. directly. This fragment should match them.

I am only replacing the accessor with the property and keeping the safe call. The property may still be null if the host was never attached as a DeviceNavigation. A non-null assertion here would turn a silent no-op into a crash inside a network callback, and these callbacks can fire after detach. The order of exitSetup() and reconnectToOriginalNetwork(false) before navigation stays as it is. I still need to check how BaseFragment exposes deviceNavigation after this series. If the explicit getter/setter pair is gone, every remaining caller across the project has to move, or it won't compile.

A test should pin down that each abort path still calls onCallBackDeviceNavigation with "screen3" on the host. It should also pin down that a successful registration still calls it with tagScreen, after registerDeviceDidSucceed when a delegate is set. A last check is that a detached fragment (null navigation) doesn't throw.